The SDK manager leaks and misbehaves over time. Every background job it schedules gets a status listener that is never removed, so listeners pile up for as long as the process lives. The push-token upload also clears the pending token as soon as the job is merely queued or running. If the upload later fails, the token is already gone and is never re-sent. Starting the manager more than once also registers a second app-lifecycle listener. Listeners should go away once their job ends, the token should be cleared only after a successful upload, and repeated starts should register the lifecycle listener only once.

Each observeXxx helper calls observeForever on the LiveData from getWorkInfoByIdLiveData for its request and never calls removeObserver. Every enqueue therefore leaves a permanent observer behind. The lambda captures the BbManager instance, and WorkManager keeps the LiveData alive, so repeated enqueues of the API key, content limit, device token, beacon, user status and log workers keep adding observers. They keep receiving callbacks for work that finished long ago.

The device token handler has a real logic bug on top of that. onDeviceTokenState clears fcmToken in every branch except FAILED. Because the observer fires first with ENQUEUED or RUNNING, the token is wiped before the outcome is known. When the work later fails, fcmToken is already empty, so infrequentlyExecutedTask has nothing to resend. The existing comment even admits that pre-finish states clear it. I'll make only SUCCEEDED clear the token, and rewrite the comment to say so.

For the observers, I want one small helper that wraps observeForever with an anonymous Observer. It forwards each WorkInfo to a Consumer<WorkInfo> and calls removeObserver(this) once the state reports isFinished(). LiveData allows removing an observer from inside onChanged. I considered observing with ProcessLifecycleOwner instead. That would pause delivery while the app is in the background, which these background jobs need, and it would still never drop the observer. Cleanup tied to the work's own terminal state fits better. All the observeXxx methods switch to the helper, so apart from onDeviceTokenState the per-state handlers stay untouched.

There are edge cases. Periodic requests never reach SUCCEEDED or FAILED in normal operation; they cycle between ENQUEUED and RUNNING. Their observers therefore stay until the work is CANCELLED, and CANCELLED counts as finished. The initialization path calls cancelAllWorkByTag, which probably cancels earlier periodic requests, so their observers should then drop off. The LiveData can also emit null if the work record has been pruned. The helper only checks for null before reading the state. It still passes null to the handler, so I still need to check how each onXxxState copes with a null WorkInfo. The lifecycle fix has a similar shape. The initialization method that logs the SDK version calls addObserver with a fresh ProcessLifecycleObserver every time. I'll keep the instance in a field and register it only when the field is null. I'm also marking sInstance volatile, which is probably needed for the lazy singleton accessor to publish a fully built instance across threads. The accessor itself still needs a look to confirm it uses double-checked locking.

No other file needs to change. The new imports are Consumer from androidx.core.util, LiveData and Observer. Nothing outside this class sees the helper.

Tests should pin down the following:
- After a one-time work request reaches SUCCEEDED, FAILED or CANCELLED, its LiveData no longer has observers.
- A periodic request keeps its observer while it moves between ENQUEUED and RUNNING.
- For the device token, a sequence of ENQUEUED, RUNNING, FAILED leaves fcmToken non-empty.
- ENQUEUED, RUNNING, SUCCEEDED leaves fcmToken empty.
- Calling the initialization method twice registers exactly one ProcessLifecycleObserver on the process lifecycle.